When a user swaps a recommended part for another item from the goods list, the cart entry's name, image and sale price don't match the item the list displayed. The swapped-in part should carry exactly the values the user saw when choosing.

Today, when a goods item is picked, this screen takes the selected cart part and fills it from the item. The SKU comes from getSkuId, the sale price from getPrice, the name from getName and the image from getImageUrl. It then marks the part selected and refreshes the adapter. The recommended-parts list, however, is being made to read the goods item differently. The image URL comes from getName, the title from getId, the JD price from getPlate, the market price from getPhone, and the code label from getCode. So what the user sees in a row and what lands in the cart part come from different accessors. The swapped part ends up showing the wrong name, image or price.

I copy from the same accessors the list displays: getPlate for the sale price, getId for the name, and getName for the image URL. I keep the SKU from getSkuId. The accessor names are unclear. Renaming them on the goods type would touch every reader, and I'd want to check how that type is filled first. For now, matching the adapter is the smaller, consistent fix. The non-empty goodsList guard stays as it is. A test should choose a replacement in the list and assert that the cart row's name, image URL, price and recommended SKU equal what that list row displayed.